The local database model classes behind posts, their linked content and the signed-in account have opaque, numbered names such as Task3, Message2, Note2, Attachment3 and UserSession. These names say nothing about what the objects hold, so screens like the survey, promotion and event views are hard to read and easy to misuse. I want these models named for what they actually represent: a post, a post's linkage, the linkage target, a media attachment, an event and the account info. Every screen that uses them should refer to them that way, with behaviour left exactly as it is today.

The survey activity looks up its post with realm.where(Task3.class).equalTo("postId", postId). It reads the question JSON from the author userId of the first subtask, which is a Message2. When submitting, it pulls the access token from the first UserSession, and markPostSubmitted sets the author's read flag on the first subtask. None of these type names tells a reader that Task3 is a post, Message2 is the linkage between a post and its target, or UserSession is the account record. The same confusion repeats in the promotion card, the promotion detail screen and the event content screen.

I am going with a straight rename of the types: Task3 to AaCommRealmPost, Message2 to AaCommRealmPostLinkage, Note2 to AaCommRealmPostLinkageTarget, Attachment3 to AaCommRealmPostMediaAttachment, Project to AaCommRealmEvent, and UserSession to AaCommRealmAccountInfo. I am deliberately leaving the accessors alone for now: getSubtasks, getAuthor, getTitle2, getUserId, getPublisherId, getAccessToken and setRead. The query field "postId" also stays. Renaming the fields as well would widen the change and could alter stored column names, so that is better done as a separate step. In this activity the change touches only the imports, the surveyPost field, the two post queries, the account query and the local in markPostSubmitted. The control flow, including the try/catch that closes the screen on bad data, stays identical.

The main risk is persistence. Realm normally derives table names from class names, so renaming the model classes could change the schema that existing installs see. I still need to check whether the renamed classes pin their stored names or whether a migration is needed. Every other reference to the old types across the project has to move in the same step, or the build breaks. That includes the promotion and event screens, jobs such as AaCommGetPostJob, the realm provider and any schema module, and probably some comments. One comment near markPostSubmitted elsewhere still mentions Message2 and should be updated.

A test should pin down that the survey screen still finds its post by postId, shows its title and renders questions parsed from the first subtask's author. Submission should still mark that author as read. A database written with the old models should still open and yield the same records after an upgrade.